The publish-dynamic screen, like the other picker callers, drives the shared image picker through cryptic single-letter calls such as a(), r(), d() and c(), and imports ImageItem from a package that is moving. Callers should configure the picker and read the selection through its descriptive API, using ImageItem from cn.quatevex.image.picker.bean. The picker's configuration and behaviour must stay the same.

Today startPickImage gets the picker with ImagePicker.a() and then calls d(true), c(false), e(true), a(9 - mListPicInfos.size() + 1), b(1000) and c(1000). It is unclear from the names alone what each call sets, and c is even called twice, once with a boolean and once with an int. onActivityResult reads the selection with ImagePicker.a().r() when requestCode is 1000 and resultCode is 1004. I map each call onto its descriptive method: getInstance, setMultiMode(true), setCrop(false), setShowCamera(true), setSelectLimit with the same expression, setOutPutX(1000), setOutPutY(1000), and getSelectedImages for the result. The arguments, the request and result codes, and the insertion at mListPicInfos.size() - 1 stay exactly as they are, so behaviour does not change.

ImageItem has to come from cn.quatevex.image.picker.bean now. getSelectedImages returns that type, and mListPicInfos probably holds it too, so a half-done switch would not compile. The same renaming is needed in PublishArticleActivity, DayOffApplyActivity, PersonalProfileFragment and RecommendUploadPhotoGroupActivity, including the fully qualified uses, and any remaining callers still need a look. A test should check that the picker ends up with multi-mode on, crop off, camera shown, the same select limit and 1000×1000 output, and that the selected images are inserted before the last list entry.